Two things around photos behave wrongly. First, when someone opens the photo picker and chooses an image from the album, the picked image is not reliably returned to the screen that opened the picker. The picker should finish with a success result that carries the chosen image's address. Second, in the activity image details list, which shows images in rows of four, a row can get its layout from the wrong image. Each row should be laid out according to its own first image. Both are needed so that picking and showing photos work as people expect.

PhotoSelectActivity offers an album option behind the R.id.photo_detail_picture button. That option starts another activity for a result. When the album replies with RESULT_OK and an intent carrying a content Uri, the picker should pass that Uri back to its own caller and then finish. My guess is that the result-handling path for the album case either drops the data or never calls setResult and finish. The other photo screens probably depend on this. The sibling tests show that IGManage and the personal detail background both use the same dialog button and then handle a result, so I want the picker itself to behave correctly. I'll fix its onActivityResult so the album branch sets RESULT_OK with the picked intent's data and finishes, and I won't touch the camera branch.

ActivitiesImageDetailsAdapter takes a context, the image list, a width (1080 in my case), and a second list that marks certain images specially. It groups the images into rows of four, so five images give two rows. getItemViewType should look at the first image of the row being asked about. For row 1 that image is f5, which is not in the marked list, so the type should be 0. I suspect the current code indexes the image list by the row position rather than by position times four. That would make row 1 look at f2, which is marked, and pick the wrong layout. The fix is to compute the row's own first index. The same index has to be used wherever getView picks a layout, so that views and types agree. The last row may be partial, and its first index still exists, so that case is fine.

The tests should pin down three things. The picker should finish with RESULT_OK and the exact Uri it was given. With five images the adapter should report a count of 2. And the second row's view type should be 0 even though the second image overall is marked.